The photo and video upload screens tell results apart by bare request codes 1, 2 and 18 in onActivityResult. Readers have to guess what each number means, and the values can drift out of step with the code that launches the pickers. These codes should have shared, named definitions.

In AddSSPActivity, onActivityResult calls super first and only handles the result when resultCode is RESULT_OK. It then switches on the literal 2 to call addSelectPhoto, on 1 to call addCapturePhoto, and on 18 to read the is_select_photo extra and route to the matching handler. The same three literals repeat across many UploadPhotoBaseActivity subclasses, including AuditCheckActivity, SideMudjackActivity and TrainingRecordActivity. Some of those carry comments that just explain what the numbers mean. I plan to put the values in one RequestCode holder in the constants package, next to API and Config, with CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO. Each activity will import it.

The Java switch statements need real compile-time constants, so the holder must expose const or static final ints, not computed values. The numbers have to stay 1, 2 and 18, or results from existing launch sites won't match. The places that start these intents probably still use literals and need a look. Nothing a caller sees should change. A check that the constants equal those values would lock that in.